Ad requests to the ad server have three problems. They go to plain HTTP endpoints for both the live and the dev server, and they should use HTTPS. Several query parameters go out raw, such as the placement id, app version, location and carrier codes, so values with spaces or reserved characters can corrupt the query. Error reporting is unreliable. A server reply with no ad and no error text never reaches the error listener, so callers wait forever. A malformed reply can fall through and be handled twice. Every failed request should report exactly one error.

Today the request goes to `LIVE_AD_SERVER_URL` or `DEV_AD_SERVER_URL`, and both use the http scheme. I switch both to https and keep the host and path as they are. Anything that depends on the scheme now follows it. The existing connection-failure test sets `http.proxyPort` to force a ConnectException, so it has to set `https.proxyPort` instead or it stops failing.

The response handler is where requests get lost. When parsing throws a JSONException, the catch block calls `errorListener.onErrorResponse` but does not return. Control then drops into the `ad != null` check, and a second callback can fire. I add a return after that call. In the no-ad branch the code reads `error` from the JSON and only reports it if `error != ""`. That is a reference comparison, not a content check. `error` probably starts as an empty literal, and when the server sends no "error" key that same reference survives. So the condition is false and nothing is reported. I could switch to `isEmpty()` or `equals`, but that would still drop the empty-message case silently. Once we are in that branch with no ad, the request has failed no matter what the message says. So I call the listener unconditionally and let the message be empty.

For the parameters, `urlEncodeParam` is already used for appid, nativeAppKey, ua, carrier, os and aaid. Placement id, marketAppVersion, the location string, mcc and mnc skip it, so I wrap those too. `getLocation()` and the mcc/mnc values can be empty or null, so I still need to check how `urlEncodeParam` handles null before relying on it.

Tests should check that the request URI scheme is https and that the host and path are unchanged. They should also check that a placement whose reply has no ad and no message produces exactly one load-error event with an empty message. The connection-refused case needs to keep working through the HTTPS proxy property. Ideally a test also covers a placement id with reserved characters and checks that the server gets the original value back when it decodes the query.